The device test breaks on devices that lack some hardware, and when the speed server can't be reached. A phone without Bluetooth fails during the earphone check. A device with only Wi-Fi or only a mobile radio shows no network, even when it is connected. A failed speed download or upload reports nothing, so the network step never finishes or still passes. The test should run through on such devices and show a failed network check when the speeds cannot be measured.

In the view model, the download callback posts `downloadSpeed` only from `onDownloadFinish`, and the upload callback's `onFailure` is empty too. A failed request leaves the LiveData unchanged. The fragment moves from TestNet to TestCamera only once both download and upload are non-null, so a first-time failure stalls the step forever. A stale earlier value would let it pass. The earphone check calls `BluetoothAdapter.getDefaultAdapter().isEnabled` directly. `getDefaultAdapter()` returns null on hardware without Bluetooth, so that call throws.

I'll make each `onFailure` post 0f for its speed. That gives the fragment a value to move on with, and it does not need a separate error flag. The fragment then has to treat a speed of 0 as failure, so `setNetResult` will also require `download > 0 && upload > 0`. A failed upload posts no `netIp`, which is fine because the fragment already shows an empty string for null. For Bluetooth I'll use a null-safe `isEnabled == true` check. The existing else path then handles a missing adapter the same as a disabled one.

The activity's connectivity receiver needs both NetworkInfos to be non-null, so a device with only Wi-Fi reports None. I'll treat a null NetworkInfo as not connected and keep Wi-Fi winning when both are connected. A Robolectric test should cover a device with no Bluetooth support and no mobile NetworkInfo, on Wi-Fi, with the base URL pointing somewhere unreachable. It should check that the earphone state is false, the net state is Wifi, the step reaches TestCamera within a deadline, both speeds are 0, and the net result is false.